Several database calls in StorageActivity pass two bound arguments to SQL statements that have only one "?" placeholder, in both SELECT and DELETE statements. The mismatch makes these statements error-prone, and it is confusing to anyone reading them. Each statement should receive exactly as many bind arguments as it has placeholders. The same mismatch occurs in other activities and should be fixed there consistently.

In StorageActivity there are three spots that build a statement with a single "WHERE name = ?" placeholder. Two are SELECTs and one is a DELETE. Each then hands execSQL a selectionArgs array holding two strings. Only the first string can bind to the placeholder. The second has nowhere to go, so the argument count does not match the SQL. That is probably rejected as a bind error when the statement runs. The fix I want is to keep the first value in each array and drop the extra one, so every call binds exactly one argument to one placeholder. I am not adding a second placeholder, because nothing in the WHERE clause suggests a second condition was meant.

I'm leaving the surrounding try/finally and the db.close() calls as they are. I'm also not touching the SELECTs running through execSQL, which never reads rows; that is a separate question. The same two-argument pattern shows up in MainActivity, HubActivity and YrdakdfgabzfjbuonlrActivity, so those get the same trim. Any other call sites still need a look. A test should run each of these statements against a helper-created database and confirm it completes without an argument-count error, including a DELETE that matches no row.